The image-element code uses terse or misleading local names: `imIm` in the image mapping loop, `temp` in the type lookup, and `scale1`/`scale2`, which hold the reference image's height and width rather than scales. The names should say what they hold so the code reads clearly. Behaviour must stay exactly the same.

In the constructor of IMTIMImageElement, each V2TIMImage from the SDK is copied into a new IMImage. The copy carries height, width, url, UUID and size. The SDK type becomes 1, 2 or 3, and anything else becomes -1, before the IMImage goes into imageList. The local is called `imIm`, which reads like a typo, so I'm renaming it to `imImage`. Nothing else in the loop changes: same setters, same switch, same order. Related spots get the same treatment. `temp` in IMImageElement's lookup becomes `image`. In IMMessageManager, `scale1`/`scale2` actually hold expImg's height and width, so they become `refHeight`/`refWidth`, and the comment there needs updating to match.

The only risk is a missed occurrence of an old name, which the compiler would flag. The sizing arithmetic, including the operand order in each division, must stay identical. Existing tests should pass unchanged. A useful check is that the mapped type values and the estimated dimensions still match the worked examples in the comments.